The location presenter still builds its start/stop logic from an older assortment of stream helpers: its own subject type, a static combine helper, custom binary function and predicate types, and a key/value pair. The rest of the presenters are moving to one shared, RxJava-backed stream vocabulary. Bring this presenter in line so the codebase speaks one stream dialect, without changing when location tracking starts or stops.

Today LocationPresenter exposes visibilitySubject and locationSubject as ValueSubjects. It scans locationSubject so a new point replaces the kept one only when GeoUtils.distanceBetween is at least 500F, drops repeats with GeoUtils::isSameLocation, combines the result with visibility into a KeyValuePair, and switchMapCompletables into locations.start(key) when the value is true. The comparison, the cut-off and the branch on the Boolean must stay exactly as they are. Only the types around them change: StreamSubject for the two subjects, Lifecycle.combineLatest in place of Streams.combineLatest, the Combiner cast on the scan lambda, RxJava's BiPredicate for distinctUntilChanged, and Pair::new as the combiner.

The main risk is semantics. In RecordSource, replaying subjects map to createBehavior (or createDefault when seeded with a value) and publish ones to plain create. Here I plan to use plain create, so I still need to check whether ValueSubject kept its last value for late subscribers. If it did, this presenter wants createBehavior instead. I also need to confirm that Pair still offers getKey and getValue, since the switchMap reads them. A test should push points 300, 400 and 600 away and toggle visibility, then check that start fires only for the kept points while visible and is cancelled when visibility turns false.